The insights history screen builds its action-bar title font through an unclear import, `d.i.b.e.f_2`, and its `b` call. That makes the code hard to read and maintain. The title should keep the Roboto Slab regular typeface but load it through the standard, readable AndroidX font lookup, matching the other screens being cleaned up.

Right now `InsightsHistoryActivityKt` sets the action-bar title as a `SpannableString`. It spans the whole string, from 0 to `str.length`, with `SPAN_EXCLUSIVE_EXCLUSIVE`, using whatever `f_2.b(getApplicationContext(), R.font.roboto_slab_regular)` returns. The name `f_2.b` tells a reader nothing. The same call appears in the book-slot, choose-image, pro-plan, buyers-contact and tournament-rounds activities, and each of those is moving to `ResourcesCompat.getFont`. This file should do the same, so I swap the import for `androidx.core.content.res.ResourcesCompat` and call `getFont` with the same context and font resource.

I leave the span range and flags as they are. The class still implements `TabLayout.d_2`, which is another unclear name, but I won't touch it in this pass. `getFont` can return null, so I need to confirm that the font resource exists and that the result is accepted as a span. A check should confirm that the file compiles and that the title still renders in Roboto Slab.